The settings screen and several view models depend on home-grown RxJava helpers: a custom disposable container, a custom `plusAssign` extension and a logging tag class. RxJava 3 and its Kotlin extensions already provide the same behaviour, so these duplicates add code to maintain for no benefit. The app should rely on the library's standard types instead. Subscription cleanup and log output must keep working as they do now.

Right now SettingsFragment holds its subscriptions in a `DisposableBag` from `app.rx`. The view models attach subscriptions with the `plusAssign` operator from the `extensions` package. I am replacing the bag with RxJava's own `CompositeDisposable` and pointing the view models at `io.reactivex.rxjava3.kotlin.plusAssign`, which works on `CompositeDisposable`. Before the swap I need to check that every place the fragment uses `disposables` (adding, clearing or disposing in its lifecycle callbacks) maps onto `CompositeDisposable` methods. If the bag's `dispose` allowed reuse, switching to `CompositeDisposable.dispose` would block later additions, so where the fragment is reused after teardown `clear` is the right call. I also need to confirm that the RxKotlin artifact is on the classpath.

The other problem is the log tag. `tag` is built from `LogTagSource::class.simpleName`, so the fragment's interstitial-ad log lines are tagged with that class's name rather than its own. I will take the name from `SettingsFragment::class` and keep "SettingFragment" as the fallback. That drops the last use of `LogTagSource` in this file. The custom types and the old extension may still be used elsewhere, so I should search for them before deleting anything. A check should confirm that the tag is "SettingsFragment" and that subscriptions are released when the view is destroyed.